Every place that reads payers from an MNS document casts each element of getPayers() to MNSPayer before using it. The payer list should hand back MNSPayer directly so callers need no casts. That removes clutter and moves type mismatches to compile time.

Right now getMNSDocument().getPayers() is probably a raw or loosely typed list. So every caller, such as the import code reading nameOrg and inn from the first payer, wraps get(0) in an explicit (MNSPayer) cast. Once the payers list is declared with MNSPayer as its element type, these casts are redundant noise. I prefer to fix the type at its source rather than add a typed helper beside the existing accessor. A helper would leave two ways to read payers and keep the old casts alive elsewhere.

The behaviour here must not shift. The size()>0 guard before get(0) stays, and the empty-list branch still logs the missing-correspondents message. Every other caller of getPayers() in the parsers, the field procedures, the importers and MNSUtils needs the same cleanup. Any code that puts a non-MNSPayer into that list will now fail to compile, and I want that. A regression check should parse a sample TXT declaration and confirm the first payer's INN and name come through unchanged.